Several composable helpers in this class (coverSection, drawSection, drawingItem, cardGrid) and the geometry helpers placeNodesInCircle and roundPercent take parameters and locals with meaningless names such as str, str2, str3, str4, list, arrayList, i, i2 and d. The doc comments even describe behaviour in terms of "str2" and "i2 & 8", which makes the recomposition flag handling and the target, place and image logic hard to follow or review. I want these to read clearly with descriptive names, while rendering, skipping and restart behaviour stay exactly the same.

The helpers work, but their signatures hide what they do. In coverSection the third and fourth arguments are a story id and a list of covers. In drawSection, str is the story id, str2 is the target kind ("cover", "place" or another scene target), str3 is the place key and str4 is the image id. The trailing ints i and i2 are the Compose changed bitmask and the defaults bitmask. The Javadoc for drawSection says "Place defaults to null (i2 & 8)", so the reader has to work out what i2 means first. drawingItem compares each event's image against a bare str. cardGrid highlights the cover whose id equals str. placeNodesInCircle and roundPercent carry the same kind of index and value names.

I want a pure rename with no change to logic. I will use storyId, covers, target, placeId, imageId, image and selectedId for the data, and changed and defaults for the two bitmasks. coverSection's i2 becomes dirty, which matches the name the other helpers already use. I will also update the comments that quote the old names, because a comment that says "equals str" after the rename would mislead. I am deliberately not touching the flag arithmetic: the constants 0x2493/9362 and 0x493/1170, the per-slot 2/4 encoding, and which checks go through changed() versus changedInstance(). Those values encode each parameter's position in the skip logic. Restructuring them would risk changing when a body is skipped, which is not what this task is about.

One collision needs care. drawingItem and cardGrid each declare a local boolean called changed that decides whether to rebuild the remembered PictureAction. Once the int parameter is named changed, those locals would shadow it or fail to compile. I will name them actionChanged and selectChanged, which also says what each one controls. In placeNodesInCircle, the loop variable next and the counter i2 would read oddly next to index. So the element becomes element, the incremented counter becomes next, and the result list becomes nodes. I can also drop the redundant (Iterable) cast on places, since the assignment already works without it.

The restart lambdas (ActionInvoker5, DrawSectionUpdate, DrawingItemUpdate, CardGridUpdate) receive their arguments by position. Renaming the locals passed into them changes nothing at those call sites, and no callers outside this class need edits because Java parameter names are not part of the call contract. drawSection still passes the resolved place and image values into its update scope, not the raw parameters, and that stays as it is. I should still confirm that nothing refers to these parameter names through reflection, although that seems unlikely.

For edge cases, the default-argument branches in drawSection must keep assigning place from placeId and setting image to null when the defaults bit is set. In the skip branch, image must still fall back to imageId. The "cover" and "place" string comparisons now read target.equals(...) but must stay identical in meaning. roundPercent's clamp and half-up rounding must not move.

The build is the main check, since a missed reference or a shadowing mistake shows up at compile time. Beyond that, tests should pin the unchanged behaviour. roundPercent should map 12.36 to 12.4, -5 to 0.0 and 130 to 100.0. placeNodesInCircle should place the first of several places at angle zero, i.e. (80.0, 50.0), and return an empty map for no places. Any existing UI tests for the cover grid selection border and the draw section's filtering of events by target and place should pass without modification.